The view binding for the password account-input fragment calls helpers on Utils by single-letter names, b and c. These names say nothing about what the calls do and do not line up with the descriptive helper names used elsewhere. I want them to call the descriptive binding helpers so the class reads clearly and matches the rest of the bindings.

Right now the PasswordInputAccountFragment_ViewBinding constructor binds ivAccount and etAccount through Utils.b. It binds tvNextStep through Utils.c, applied to the view it already got from Utils.findRequiredView. In the same constructor vLineAccount and that lookup already go through findRequiredView. So one class mixes a descriptive name with two unclear ones. From how they are called, b looks up a required view by id and casts it to the given class, and c casts a view already found. The descriptive equivalents are findRequiredViewAsType and castView. I am moving the calls onto those names and keeping the ids, field names, description strings and target classes as they are.

The same renaming runs through the sibling bindings too: PasswordForgetFragment, GameFragment and FeedbackActivity. It is better to do them together than leave single-letter calls in some classes. What still needs a look is whether Utils exposes findRequiredViewAsType and castView with these signatures, and whether any callers of b or c remain. A compile check is the main test. A simple inflation test that binds the fragment should pin down that ivAccount, etAccount and tvNextStep come out non-null and of the expected types, and that tapping next step still reaches onViewClicked.